The target planner reads each target's Orbitals name from the identity's general `name` field. It should use the Orbitals-specific name instead. Today the schedule entries and the exported "NightFrontOrbitalsName" value can carry the wrong name, or one that did not come from Orbitals at all.

Right now TargetPlanner takes `identity?.name` in two places. One is when it builds schedule entries inside the `ordered.forEachIndexed` loop, where the result feeds `orbitalsName` next to `objectType`. The other is when it builds the property map, where it becomes the "NightFrontOrbitalsName" value. Other files in this same change rename and reshape fields and methods. The identity type probably now separates the Orbitals-supplied name from its general `name`, so the planner has to read `orbitalsName` explicitly. If it kept using `name`, it could show a user-set or derived label as if Orbitals had reported it.

I keep the existing `takeIf(String::isNotBlank)` guard at both sites. A blank or missing Orbitals name then still leaves `orbitalsName` null, and the map key is left out. I'll confirm the identity type really exposes `orbitalsName` as a nullable String. A test should give an identity whose `name` and `orbitalsName` differ, and check that both the schedule entry and the emitted "NightFrontOrbitalsName" use the Orbitals value. It should also check that a blank `orbitalsName` leaves that key out.